In the personal centre, a user who has unbound WeChat can tap the WeChat row to bind it again, but the flow only gets as far as handing off to WeChat. When WeChat comes back with its authorisation, nothing ties it to the account: the account's WeChat link is not restored and the row does not go back to "已绑定". Rebinding should finish the job. The returned authorisation should be linked to the signed-in user, the row should show the account as bound again, and a regression test should cover the whole round trip.

Today the personal-centre test stops at the hand-off. The user has `openId` "wx-open-160105", unbinds WeChat, and then taps `kv_user_weixin`. The screen stores "2" under the `wx` key in SPUtils and shows "您未安装微信客户端" because the test environment has no WeChat. That proves the screen tries to start authorisation, and nothing more. WeChat's answer arrives through `WXEntryActivity.onResp` with a `SendAuth.Resp` carrying a code. From the user's side the rebind is never completed, so the entry activity probably either ignores a response that started from the personal centre or doesn't route it back there.

The entry activity already seems to decide where a response belongs using `Constants.MARK_WX_LOGIN_BY_CLASS`, set to the simple name of the requesting screen. I'll reuse that rather than add a second channel, such as reading the `wx` flag from SPUtils inside the entry activity or starting the personal centre for a result. That means the personal centre should record `PersonalCenterActivity`'s simple name before it launches WeChat. The entry activity then needs a branch for it that swaps the code for openId and unionId and calls the bind endpoint for the current user. Afterwards the personal centre has to refresh so the row reads "已绑定". That refresh probably means reloading the user profile when the screen resumes or when a result event arrives. I still need to check which mechanism the screen already uses for other profile edits and use the same one.

On the server side, the code exchange needs something to resolve against. The test fake will probably need a `wxAuths` collection mapping a code to its openId and unionId, and the bind call should write both onto the user and set `wxBindStatus` to "0". I should confirm that "0" really means bound in the existing unbind handling before relying on it. Edge cases include a response whose code doesn't resolve, and a response that arrives while the marker names some other screen. Neither should touch the personal centre's binding.

The test should pin down the full round trip. The install-check toast stays as it is, and the test then simulates WeChat being present. It sets the marker, seeds the auth record under the server lock, builds `WXEntryActivity` with Robolectric and feeds it a `SendAuth.Resp` with code "wx-code-160105". It waits for the row to read "已绑定". Then it asserts on the server user that `openId` is "wx-open-160105", `unionId` is "wx-union-160105" and `wxBindStatus` is "0". Because the test now covers rebinding and not just the hand-off, I'll rename it to `weChatIsUnboundThenBoundAgain`.